In the editor screen, the rewarded-video listener callbacks carry single-letter names (a through f), so it is hard to tell which ad event each one handles. Only the one that reloads the ad and hides borders and tag remove buttons after the ad closes has a comment saying what it does. Comments in the save dialog also point readers to "d()". The callbacks should carry names that say which ad event they handle, and the comments should refer to those names, so the reward and save flow can be followed without guessing.

The activity implements RewardedVideoAdListener, but its overrides are named a, b, c, d, e and f. Most are empty. d() is the one with real work. It calls loadRewardedAd() and, when watermarkRemoved is set, runs hideAllBorders() before the snapshot. The save-dialog click handlers say that saving after a reward starts from d(), and that the no-ad path repeats "the same hiding steps as in d()". A reader has to guess which SDK event each letter stands for.

I'll rename each override after the listener event it handles: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. d() becomes onRewardedVideoAdClosed. That matches its role, since it reloads the ad and finishes the save once the ad is dismissed. I'll keep every method body exactly as it is. Only the names and the two comments in the dialog handlers change, and the second comment gets re-wrapped to stay within width. I could add wrapper methods or leave the letters with comments, but then two names would exist for the same thing. Because each method carries @Override, the compiler will flag any name that doesn't match the interface.

The methods I can't see, probably the reward and failed-to-load callbacks, need the same check. The listener interface the build resolves also needs a look, so every override matches a real method. A test should confirm the activity still compiles against the listener. It should also check that closing the ad after a reward still reloads it and hides borders and tag remove buttons before the snapshot.